This colour-and-font file no longer builds. The lowercase aliases such as orangeAccent, textMuted and bebasNeue collide with their capitalised counterparts on the JVM, so the module fails to compile. Kotlin code needs both spellings to keep working with no change to their values.

Each capitalised top-level val, such as OrangeAccent, BackgroundPrimary or BebasNeue, has a lowercase alias that just points to it. On the JVM both properties get the same getter name, because the first letter is capitalised after "get". Two static methods with the same signature in the same file class give a platform declaration clash, and that breaks the build. Deleting the aliases would break any Kotlin callers that use the lowercase names, and renaming the capitalised ones would break the others. So I keep both Kotlin names and use @get:JvmName to give only the lowercase getters a distinct JVM name, for example orangeAccent.

Kotlin call sites stay exactly as they are. Only Java callers, if any exist, would see the lowercase getters under the new method names, so that still needs a look. Color is a value class, so I should confirm that getter naming and JvmName behave as expected for those properties. A compile of the module is the main check, and a small test should assert that each alias equals its capitalised original.